HomePagerFragment checks for runtime-permission support in two places, the scan button click and the "0" option of the shooting-type dialog, by comparing Build.VERSION.SDK_INT against the bare number 23. The magic number hides intent and makes the version gate easy to misread or mistype. Both checks should read as the Android 6.0 (Marshmallow) gate they are, with the permission flow behaving exactly as it does now.

In onViewClicked, the R.id.iv_sao case gates runtime-permission checks on Build.VERSION.SDK_INT >= 23. The handler for dialog type "0" uses the same gate after dismissing choosePaiSheDialog. Inside each, ContextCompat.checkSelfPermission is called for permissions[0], [1] and [2] (camera, audio, read). The literal 23 is correct, since runtime permissions arrived in API 23. The trouble is that the number says nothing about why it is there, and having two copies invites drift. I'm replacing it with Build.VERSION_CODES.M, the platform's own name for API 23, so the reason for the check is clear. This also matches what lint and the Android docs expect, and lint recognizes the named constant as an SDK_INT gate.

I considered pulling the repeated permission block into a helper. The same three checks sit in both branches, so it would fit. But that changes structure and risks the behaviour of the else branches, which are outside this narrow cleanup. The comparison stays >= and M equals 23, so no device sees a behaviour change. There is nothing new to test beyond confirming that the prompts still appear on API 23 and higher and are skipped below it. Other SDK_INT checks elsewhere in the project probably deserve the same treatment, but they need a separate look.